Bounce imports are unclear and inconsistent: its serialization annotation and missing-field helper come from oddly named packages, and its toString calls an opaque b_2.j helper. It should use the standard kotlinx.serialization names and a plain, readable toString, keeping the "Bounce(bounces=…)" output the same.

Bounce currently imports Serializable and PluginExceptionsKt from app.dispatch and app.ui.dispatch. It also imports androidx.compose.ui.node.b_2, and only toString uses it, through b_2.j with the prefix StringBuilder, the bounces value and a closing ')'. The sibling DTOs are moving to kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, so Bounce should match. In ColorVectorDto and ProtoNumberImpl, where the field is an int, they drop b_2.j for a plain StringBuilder chain.

I'll do the same here. The chain appends bounces and then ')' and returns toString(), which probably gives the same text b_2.j did. I'm choosing the chain over TrackingDto's snapshot.HashUtil.appendInt because the chain has no helper dependency at all. Once toString no longer uses b_2, its import can go.

The deserialization constructor that throws when bounces is missing should keep working with the new PluginExceptionsKt import, though I still need to check its call site. A test should pin down the exact toString output, for example "Bounce(bounces=3)", and should confirm that input without bounces still fails rather than defaulting to 0.